The report generator leaks HTTP resources. Each report request, login and logout builds its own HTTP client, and none of them ever releases its connections. A long-running app that generates many reports, or that hits errors partway through, slowly piles up open sockets and threads. Every client should be released when its call finishes, on success, on failure and when an exception is thrown.

Three methods in ReportGenerator follow the same pattern. The report method, doLogin and doLogout each build HttpParams with connection and socket timeouts and then create a new DefaultHttpClient. They execute a request and then return a value or throw an Exception built from the response string. Nothing ever calls shutdown on the client's connection manager. Each call therefore leaves a connection manager, with its pooled connection, alive until garbage collection happens to reclaim it, and that may be never in a timely way.

Since every method creates a fresh client, the simplest fix is to wrap the body after construction in try/finally and call getConnectionManager().shutdown() in the finally block. That covers the normal return, the early return false on a bad status code, and the thrown exceptions, including the explicit throw new Exception(resStr) paths. A single shared client is the alternative, but it would change how sessions and HttpContext are passed between login, report and logout. That is a bigger redesign than a leak fix needs. I keep the existing bodies and indentation as they are so the change stays small.

A test should check that the connection manager is shut down after each of the three calls, both when the server returns an error status and when the login or logout response leads to an exception.